Several metadata lookups in MetaBundle give wrong answers. Asking which group a channel belongs to returns nothing or the wrong thing. Listing the channels of an instrument misses channels whose instrument id is equal but is a different object. Looking up a sub-resource of a given type by index always fails when an index is given. checkType crashes with a NullPointerException when the subject has no type, when it should report a type mismatch. These lookups underpin channel and instrument navigation, so they need to return the correct resources.

In getGroupForChannel the code walks getParts(channel). That is the wrong direction: a channel's group is something that contains it, so I should walk getParents(channel). getParents returns a Collection and, as far as I can tell, does not throw SchemaException. That means the try/catch and its printStackTrace go away. I'll keep the inner block so the loop body and its rule stay as they are: the same group seen twice counts once, and two different groups give null. The loop over triples that collects channels for an instrument compares InstrumentId values with ==. That only matches when it is the very same object. I'll keep the identity check, which also covers both being null, and add a null-guarded equals.

The typed sub-resource lookup returns null as soon as any index other than -1 is passed, so indexed lookups can never succeed. The fix is not to drop the index. I compute whether the resource matches, meaning the index is -1 or getIndex(resource) equals it, and require that before taking a resource of the right type. A resource whose index doesn't match is skipped, but its parts still get searched further down, as the new comment says. I still need to check that getIndex returns a value comparable to the passed index for resources that carry no index. With -1 the behaviour is unchanged.

checkType calls getType(subject).equals(type) directly, so an untyped subject throws a NullPointerException instead of the RdfException its signature promises. Treating a null type as a mismatch routes it into the existing message path. Tests should cover a channel with one parent group, with two distinct groups (null), and with the same group twice; an instrument id equal but not identical; an indexed lookup that finds the second typed part and one that finds nothing; and checkType on an untyped subject throwing RdfException.